When a player shears snow off a snowy sniffer with a shovel, the durability loss and any breakage are reported for a slot worked out from the item stack, not from the hand the player actually used. With the shovel in the off hand, breakage should be reported for the off hand. The existing test only covers the main hand, so this case goes unchecked.

In ItemMixin, the shovel interaction plays the sound, then calls itemStack.method_7970(1, player, player.method_32326(itemStack)), and then sets class_1269.field_5812 as the return value. The slot argument comes from a lookup on the stack. It probably resolves through the player's equipment rather than the interaction. So it can disagree with interactionHand, which the mixin already has. I want to map the hand directly: class_1268.field_5808 becomes class_1304.field_6173, and any other hand becomes class_1304.field_6171. That matches what the mixin's comment already promises, namely reporting breakage for the hand the item is held in. It also avoids depending on the lookup. The mixin then needs an import of class_1304.

The test should exercise the off hand (class_1268.field_5810) and assert that the shovel's recorded slot is class_1304.field_6171. It should also keep the existing checks: the interaction result, the sniffer no longer being snowy, the drop count and pickup delay, the sound, and one point of damage. For that, the test's class_1799 has to remember the slot passed to method_7970, so that part of the test support code needs a look. While I'm in the test, I'll also tighten the launcher listener's comment and wrap its failure in a plain RuntimeException.